In the try-eat list, a row whose status is "已中奖" (won) shows its status text in red. When that row view is recycled for an item with a different status, the red stays, so rows for other statuses wrongly show red text while scrolling. Only won items should be highlighted. Every other row should show the status in its normal color.

The ViewHolder's bind logic branches on `getStatus()`. For status 1 through 5 it sets the text of `eat_status` and toggles `eat_pj` and `eat_endtime`. Only the status 2 branch calls `setTextColor`, with `#d03939`. RecyclerView reuses holders, and nothing resets the color. So once a holder has shown a won item, it keeps that red for whatever item it binds next. Any other status value leaves the views untouched, as the existing comment says, so those rows inherit the red too.

I could set an explicit color in every branch, but I'd have to hardcode whatever the layout defines, and that could drift. Instead I'll capture the layout's original colors as a `ColorStateList` the first time the holder binds, before any branch can change them. At the start of every bind I reapply those colors, and status 2 then overrides them with red. Keeping the full state list rather than a single int also preserves any state-dependent colors from the layout. The capture is per holder and happens before any mutation, so it always records the untouched default. A test should bind a status 2 item and then a status 1 item to the same holder, and assert that the text color goes back to the layout default.